On the booking departure details screen, tapping the "Choose a departure point" call-to-action does nothing. Travellers whose booking still needs a pickup or departure point cannot get to the page where they answer the booking's questions. The booking hub's pickup point step already takes them there. This screen's button should do the same thing: open the booking's booking-questions page in the in-app web view, under the button's own title. A failed load should be logged rather than crash the screen. A tap on the button should be tracked like the other handled CTAs.

Right now `onCtaClick` in `BookingDepartureDetailsViewModel` handles only some CTAs. Contact tour operator runs a flow on `viewModelScope`, with `flowOn(dispatchersProvider.io)`, a `catch` that calls `logThrowableError`, and a collect that emits `OpenWebView2` on `mutableNavigation`. Contact support opens a `DetailedBooking`'s contact options. `CHOOSE_DEPARTURE_POINT` and `CONTACT_CS_VIA_SALESFORCE` drop through and do nothing, and the KDoc says they wait on their lambdas because it was unclear which page the departure point should open. That page is now known: it is the booking-questions page, which the hub's pickup point step reaches through `BookingRequestFlow` kind 4.

My plan is to add a `CHOOSE_DEPARTURE_POINT` branch that mirrors the contact tour operator branch. It builds `BookingRequestFlow(bookingUrlsUseCase.getBookingRequest(bookingId), bookingUrlsUseCase, 4)` and runs it on the IO dispatcher. Errors get logged under the view model's tag. Each emitted URL becomes `OpenWebView2` with the button's `textResId` and `false`, the same third argument the tour-operator branch passes. I'm reusing the existing flow type rather than building a URL by hand, so that this page and the hub stay in step. Unlike the tour-operator branch, this one has no feature flag. It also doesn't depend on the loaded state, because only `bookingId` is needed. The ticket details view model gets a matching entry point for its pickup-later section. I'm rewriting the KDoc so that only Salesforce is still pending.

Tests should check three things. A stubbed booking request emits one `OpenWebView2` with the choose-departure-point title. A throwing flow emits nothing and doesn't crash. The Salesforce CTA still produces no navigation. Tap tracking for this CTA should be checked as well. The KDoc says handled taps are tracked, but I still need to look at whether that tracking code already covers the new case.